The XML-backed OLAP objects, such as the connect wrapper and the ADM connect info, still take an XML parser class name in their constructors. Every caller has to fetch the parser class and pass it along. We want these objects built with no arguments, so that parser choice lives in one place and callers stay simple.

In HYAOLAPHFMDatabase, the cube-name lookup builds a HYAOLAPXMLConnect from getXMLParserClass(), parses the connection string, then builds a HYAOLAPADMConnectInfo the same way from the nested connect info. The parser class name is only carried through so that each XML object knows which parser to use. The same pattern appears in many other places: HYAOLAPDBConnection, the SQL server and database classes, the login and info panels, the chart manager, the slicer and the user settings. This probably means the parser choice is better settled centrally, though I still need to confirm where HYAXMLBase resolves it once no name is passed.

My plan is to drop the argument at every call site and use the no-argument constructors. I will not keep overloads that accept the name. Those would let the old threading linger and could let different objects end up with different parsers. The parse flow in this method stays the same. objectFromXML is still called on the connect string and then on its connect info, and the cube name is still read from the result.

Other callers of these constructors, including in files I have not touched yet, have to change too, or the build breaks. A test should show that a known connect XML still yields the expected cube name, with no parser class supplied at any point.